The multipart SMS send path in the HTC SIM manager calls its list of sent-status intents `sentItent`. The name is misspelled and singular for what is really a list of intents. The other SIM manager implementations have the same problem. The parameter should get a clear, correctly spelled name, so that the code reads consistently across vendors and is easier to maintain.

In HtcSimManager, sendMultipartSms takes an ArrayList named `sentItent`. It holds one sent intent per part, and it is passed both to the reflected `sendMultipartTextMessageExt` call and to `reportSendFailure` when that call throws. The name drops a letter and reads as singular, which hides the fact that it is a list parallel to `parts`. I'm renaming it to `sentIntents` and updating both uses. The slot-to-sub mapping, the argument order to invoke, and the null second String and Bundle all stay as they are. Behaviour does not change.

A parameter rename in Java does not affect the override or callers, so nothing outside the method body has to move. For consistency I'm making the same rename in the Standard, Mtk and Asus managers, along with a few nearby unclear local names. There's no new logic to test. Compiling is enough, and an existing send-failure path test should still see `reportSendFailure` get the same list.